The Hilt binding module for SituationModeViewModel does not resolve or generate anything. Its annotations come from placeholder packages such as codegen, components, install, multibindings and provision, not from Dagger and Hilt. It is also marked as a generated entry point when it should be a module. The module needs the real framework annotations so the ViewModel is registered with Hilt's ViewModel map and key set like the other screens.

Right now SituationModeViewModelModule imports OriginatingElement, SingletonComponent, ViewModelComponent, InstallIn, IntoMap, IntoSet, StringKey, Binds, GeneratedEntryPoint and Provides from short packages that are not Dagger or Hilt. Hilt's processor will not recognise them. Both nested classes, ViewModelBindingModule and ViewModelKeyModule, carry @GeneratedEntryPoint. An entry point is an interface for reaching into a component. It is not a container for @Binds and @Provides methods, so neither class works as a module even once its imports are fixed. Sibling binding modules for other ViewModels are getting the same fix, replacing placeholder imports with dagger.*, dagger.hilt.* and dagger.multibindings.*. Keeping this module consistent with them matters.

I map each import to its real package: InstallIn under dagger.hilt, SingletonComponent under dagger.hilt.components, ViewModelComponent under dagger.hilt.android.components, OriginatingElement under dagger.hilt.codegen, and Binds, Module and Provides under dagger. I swap @GeneratedEntryPoint for @Module on both nested classes. I keep the existing component targets, ViewModelComponent for the bindings and SingletonComponent for the keys, though some sibling modules install their key module in ActivityRetainedComponent, so that choice probably deserves a look. A build should confirm that Hilt generates code for the module and that the ViewModel's key appears in the HiltViewModelMap key set.